When a voice bullet message finishes playing, or gets near its end, the playback timer turns off the seek bar straight from its background counting thread. Touching a view off the main thread can crash the app or leave the seek bar in an odd state. The seek bar should still become non-interactive at those same moments, but safely on the UI thread. The comment on the drawable-scaling helper also misstates how the bitmap ends up sized on screen, and should say what actually happens.

The inner timer runs a loop on its own thread and counts `countTime` up toward `totalTime`. When the remaining time `totalTime - countTime` is at or below zero, it calls `setSeekBarClickable(false)` and then sends `HANDLER_SPEECH_END` through `uiHandler`. When the remaining time is within `PLAY_INTERVAL` and the message's extend field equals `SPEECH_STATUS_PLAYING`, it sends `HANDLER_SPEECH_PLAYING` and again calls `setSeekBarClickable(false)`. The status updates already go through the handler, but the seek bar call is made directly on the worker thread. That is the fault, because the seek bar is a view.

I could add a new message code and handle it in the handler's switch. That means touching the handler's dispatch, which I would rather leave alone. Instead I will hold one `Runnable` field that calls `setSeekBarClickable(false)` and `post` it to `uiHandler` from both branches. Because it is a single reused instance, I avoid making a new object on every tick. The loop still breaks after each branch, so each run posts it at most once. In the end branch the post goes first and the end message second, so on the looper the seek bar is disabled before the end status is handled. `uiHandler` is set in `initThread`, so it must be set before the loop runs. That is probably already true, but I should check.

A test should check that the seek bar's clickable state only ever changes on the main looper, and that it ends up non-clickable in both the end case and the near-end playing case. Separately, the `getNewDrawable` comment is wrong. A `BitmapDrawable` built without `Resources` assumes 160 dpi, which divides by the density again. So I will rewrite the comment to say that a caller's pixel size is shown at that size.